The Robolectric tests have no coverage of the main screen. They don't exercise the navigation drawer's share, rate and more-apps items, the toolbar's downloads action, or the important-message dialog. That dialog shows a misspelled title ("MPORTANT MESSAGE!") and loads its image through Picasso. The test host should be able to drive these screens the way a device would, so that the drawer can be opened and the dialog shown in tests, and regressions like the typo are caught.

The host helper can only wait on one animation today: idleUntilPanel takes a HomeFragment and a target PanelState. Each turn it calls computeScroll on mSlidingUpPanelLayout, because the host draws no frames, and it stops once the panel reaches that state. The DrawerLayout animates the same way, through a ViewDragHelper driven from computeScroll, so a new main-screen test that opens the drawer from the toolbar and then waits for it to close would get stuck. I want a general settle(View, BooleanSupplier) that steps any view's computeScroll until a condition holds. The panel helper becomes a thin overload, settle(HomeFragment, PanelState), built on top of it. Hard-coding a drawer variant next to the panel one would just copy the loop.

The main activity's message dialog calls Picasso.get(). Picasso gets its context from PicassoProvider, which on a device is created from the manifest when the process starts, while Robolectric only creates content providers on first use. Without that setup, Picasso.get() probably fails in the test. So in the host start-up, next to the existing MediaProvider setup, I also set up PicassoProvider, with a comment explaining why.

The callers in DownloadsTest and HomeFragmentTest need to move from idleUntilPanel to the new panel overload. The misspelled title in MainActivity gets fixed to "IMPORTANT MESSAGE!". The new tests should check that the drawer settles both open and closed, that share sends the Play Store URL, that rate and more-apps open the market page, that the downloads action adds exactly one back-stack entry, and that the dialog's title is spelled correctly.